If the user leaves the province picker while the province list is still loading, for example by switching apps, the late reply is discarded. On return the screen stays empty or stale. The list should load properly once the user comes back.

The activity keeps a static flag that is cleared in onPause, so network replies that arrive late are ignored. That is what the comment describes. The response callback only parses the body when that check passes, and probably the condition is the active flag. Otherwise it does nothing. So a reply that lands while the screen is paused is thrown away, and nothing asks for it again. Handling the reply while paused would defeat the point of the flag. Instead, I record in the else branch that the reply was missed. Then, in onResume, after active is set back to true and the receiver is registered, I call initProvince again.

I clear the flag before calling initProvince. That way the reload happens only once per resume, even if several replies were dropped. If the new request is also interrupted, it just sets the flag again. A test should pause the activity mid-request, deliver the reply, and then resume. It should check that exactly one new province request goes out and that the list fills. A normal resume with no missed reply should not send a request.